The document download class has accumulated small inconsistencies that make it harder to read and maintain. A retry-limit constant is declared but never used: it carries a suppression annotation, while the field it should seed repeats the same literal. The API client and request types are spelled with fully qualified package names even though their simple names are already used. The error path in the catch block builds throwaway locals before rethrowing. The class should be tidied so that it reads cleanly, with download behaviour exactly as it is today.

In DokumentVersionDownload, MAX_VERBINDUNGSVERSUCHE is 3 and is marked @SuppressWarnings("unused"). The instance field maxVerbindungsversuche is initialised to a literal 3. So the limit lives in two places, and the annotation hides the fact that the constant is dead. I want the field to take its default from the constant. That makes the annotation pointless, so I drop it. The value is still 3, so retry behaviour does not change. Any setter or constructor that overrides the field still works the same; I only touch the default.

The download method creates a de.belnevex.admileo.dokument.client.ApiClient and declares a de.belnevex.admileo.dokument.client.api.FileApi.APIgetFileRequest, both fully qualified. The same statements already use the simple names ApiClient and FileApi, so those imports probably already resolve to the same classes. I'll check that the imports point at those packages and not at a different ApiClient. I am making the same cleanup in DokumentVersionUpload at the matching spot, so the two classes stay parallel.

In the catch for IllegalStateException, ApiException and InterruptedException, the code puts the translated message in a local and the wrapped cause in another local, then throws. I'll fold those into one throw expression. It still uses the same TranslatableString text and still wraps a FileTransferAbortedException built from e.getMessage(). The printStackTrace call stays.

None of this should change behaviour. A test is worth having anyway: it should pin the default retry count at 3, and check that a failing request surfaces a FileTransferAbortedException whose cause is itself a FileTransferAbortedException carrying the original message.